The gameplay view no longer builds against the current GameView base class. Its render callbacks still take a batch type with an unclear name, the blend call has an unclear name too, and several overrides no longer match the base class. The cafe gameplay code also needs things from this view that it does not offer yet. It must be able to end the level when all customers are done or time runs out, and to send the player to a customer's order panel. It must be able to take a served dish out of the player's hands. It also needs to see the open popup and the loading and fade-out screens. Showing the default screen must not crash when no default screen was ever set.

Right now every render entry point in ViewGameplay takes an `e_2`: renderScene, renderOverlay, drawMap, drawPowerUps and drawDebugInfo. renderOverlay sets blending through `r.J(770, 771)`. There is an `onFocusChanged(f_2)` and an `onHide()`, and both onTouchCancel and getScreenId carry @Override. The sibling views (credits, splash) are being moved to PolygonSpriteBatch and ModelBatch, with onExit and paint3D as the lifecycle hooks. So this view has to follow, or it simply stops compiling. onTouchCancel and getScreenId probably lose their counterparts in the base class. I'll keep them as plain methods, because getScreenId has real mapping logic, and just drop the annotations. The blend call becomes setBlendFunction with the same 770/771 arguments.

The second need comes from the cafe code, which talks to this view through names it doesn't have yet. It refers to the second health bar as secondaryHealthBar, so I'm renaming the field rather than adding an alias. Two static references to one bar would be an easy way to dispose one and render the other. The rename has to reach dispose and renderOverlay here, and any other callers need updating too. For the level-ending timer I take the opposite route and make levelEndTimer the very same object as levelClearTimer. They mean the same state, so there is no second timer to start or reset.

Ending the level gets one guarded method, with endLevel and the HUD next button both forwarding to it. It does nothing when there is no player, when the end timer is already enabled, or when the current screen is already nextScreen or nextLevelScreen. Otherwise it hands the decision to Player.onLevelClear with the cutscene flag. The player decides between the clear path and the fail path, so that logic stays in one place. The guard matters because the customers-done path and the time-up path can both fire in the same moment. Sending the player to a customer and taking a served order out of their hands are both thin delegations to the Player (moveToTarget, removeOrderFromHands), and each checks for a null player. I'd rather not keep a second copy of hand state in the view.

For the popup, the view already gets onSubViewChanged. I'll store getTopSubView() there, so activePopup always points at the topmost sub view, or null when none is open. The loading screen reference is set at the moment the ScreenLoading (400) is created. fadeOutScreen is documented as built with the other gameplay screens. Where exactly it gets assigned, and whether these statics get cleared in the dispose path next to healthBar, still needs a look, or they will leak across levels.

showDefaultScreen currently passes defaultScreen straight to requestScreen. If nothing ever set it, that request gets a null. I'll fall back to pauseScreen, since the pause menu is the sensible default, and keep MusicManager.pauseMusic() after it as before.

Alongside this, Player gains the hand aliases, holdTimer, positionName, isDead and the booster statics. HUDManager's flag becomes hudEnabled. The other GameView subclasses get the same signature changes. Tests should pin down several things. Calling onLevelComplete twice while the end timer runs reaches onLevelClear only once. A null player is a no-op in all the delegating methods. showDefaultScreen with no default requests the pause screen. activePopup follows open and close of nested sub views. The secondary health bar is still rendered and disposed.